Several image and download helpers in this utility class leave network and file streams open. The stream from loading a bitmap from a URL is never closed. The temp-file download helper skips closing its input when it bails out early, and it leaks both streams if a read or write throws. Images fetched for HTML text also keep their stream open, and they appear to render with no size. Separately, the helper that sets the translucent status and navigation bar flags passes its arguments in the wrong order, so the flags do not come out as asked. All of these should behave correctly.

The bitmap-from-URL helper calls BitmapFactory.decodeStream(url.openStream()) and never keeps a reference to the stream, so it can never be closed. The temp-file download returns null when contentLength is under 10, and on that path the input stays open. On the normal path, input.close() and output.close() run only after the copy loop, so any IOException from read or write leaks both streams. The Html image getter opens a URL stream and never closes it either. It also returns a BitmapDrawable with no bounds set, which probably makes the image take up no space in the text. The window helper calls window.setFlags(mask, flags). Android's signature is setFlags(flags, mask), so the computed bits are being used as the mask.

For the fix I use try-with-resources everywhere instead of scattering finally blocks. The helpers already catch Exception and return null, so this keeps the existing failure behavior and still closes the streams. In the download helper I close input explicitly on the early return, because the caller hands the stream over and the method owns it. Then I wrap both input and the FileOutputStream in one try-with-resources header, so they close in reverse order even when the copy fails. One edge case remains: if the copy throws, the temp file stays on disk. I leave that as it is, but it may deserve a follow-up. For the drawable I set bounds to its intrinsic width and height before returning it. For setFlags, swapping the arguments makes the combined TRANSLUCENT_NAVIGATION | TRANSLUCENT_STATUS value act as the mask, which is what the existing comment describes.

Tests should check three things. The stream passed to the download helper is closed both for a short body and when a read throws. A value with only one translucent bit set clears the other flag. The image getter returns a drawable whose bounds are non-empty.